In the My Collect list, a favourite event for an article always reinserts the last opened article at its old row. This happens even when the event is for a different article or the article is still listed, so duplicate or wrong rows appear. Only restore the article when it is the one favourited and it is actually missing.

Today the isFavor-true branch checks only that selectedIndex is non-negative and selectedArticle is non-null. It then adds selectedArticle back at selectedIndex. The event id is never compared to the selected article, so favouriting any article re-adds the last opened one. Nothing checks whether that article is already in articleList, so a second favourite event, or one for an article that was never removed, produces a duplicate row. selectedIndex can also be past the end of the list if other rows were removed meanwhile, and add would then throw.

I'll require selectedArticle.id to equal event.id, and I'll add a small lookup that scans the list by id to confirm the article is absent. I'll clamp the insert position with Math.min against the current list size. Matching by id rather than by reference keeps a reloaded copy of the item from being listed twice. Tests should cover a favourite event for another id, a repeated event, and an index beyond the list size.